When the server offers a newer client, the upgrade dialog on the main screen shows only "发现新版本 1.0". It gives no version line and no release date, and it looks the same whether the update is optional or mandatory. Users should see the version and the update time above the notes. When the server marks the update as forced, the secondary button should read as an exit instead of a dismissal, so a required update cannot simply be skipped.

Today the upgrade service fetches the client descriptor from the server. When its versionCode is higher, ActivityMainV2 shows a dialog whose dlg_msg holds just the release note. The descriptor probably already carries a version name and a date, but the dialog ignores them, and it does not look at a "force" field at all. I want the message built as "版本：" plus the name, a newline, "更新时间：" plus the date, a newline, then the note with a trailing newline. When force is true, dlg_btn_2 should use the upgrade_exit string, and pressing it should probably leave the app instead of just closing the dialog. Putting the version and date inside the existing message view keeps the dialog layout as it is. I still need to check how the dialog code reads these fields, and what it does when the date or force is missing. Forced should default to false.

In the test I set versionCode to 2 and force to true on the local server's client object. I assert the full message text, with 1.0 and 2026-03-01, and the exit label on dlg_btn_2. The download and install flow through dlg_btn_1 stays unchanged. tearDown has to remove "force" so later tests see a non-forced update again.